The music config dialog subscribes to the "event_current_key" bus event and never unsubscribes. After the dialog or its activity is gone, the listener keeps firing and touching the dialog's adapters, and each new dialog stacks another one. The subscription should end with the hosting activity.

Right now initView in MusicConfigDialog registers an anonymous Observer with observeForever on LiveEventBus.get("event_current_key", String.class). The existing comment already admits it stays registered after dismiss, and the callback reads recommendedAdapter and customAdapter, which are assigned later in the same method. Because nothing keeps a reference to the observer, nothing removes it. Every time initView runs, another live observer accumulates, holding the dialog and its adapters in memory and reacting to keys after the UI is gone.

A dialog has no lifecycle of its own here, so I bind the observer to the hosting activity by calling observe with context cast to LifecycleOwner. The simpler route avoids the keep-a-field-and-remove pattern I'm using in MainActivity's onDestroy. This relies on context always being a LifecycleOwner activity, which is worth checking at the call sites. Delivery now also stops while the activity is below started, and the observer is still only removed on activity destroy, not on dismiss. A test should check that the observer is gone once the activity is destroyed.